This utility class still logs through the old MusicLog facade, while the code around it is moving to the shared Logger2 logger from the same log package. Because of that, its output skips the common logger's handling and formatting and keeps a dependency on a facade we want to retire. Every log call in the class should go through the shared logger instead. The methods must return exactly what they return today, and every message and attached exception must still be logged. Only the logging route and, where chosen on purpose, the level should change.

Right now every diagnostic in this class goes through MusicLog, using w, d and e. The warning calls always come with an exception: a missing MD5 algorithm or UTF-8 encoding in getUnicodeInt, NameNotFoundException in getVersionName and both install-date methods, general exceptions around the TelephonyManager and Settings.Secure lookups, the stream and URL failures in downloadFile, and SocketException in getMacAddress. Debug calls print the install UTC date, the MAC string and the file-delete result. One error call covers an empty remoteUrl, and the CPU-serial reader has a debug call that takes only the exception.

The reason for the work is consolidation, not a defect in any one method. Other classes are being moved from HwLog, Logger and LogUtil to Logger2, and this class is one of the stragglers still on MusicLog. The fix is a one-for-one mapping: swap the import for Logger2, turn d into logDebug and e into logError, and turn the exception-only debug call into logDebugThrowable. I could wrap MusicLog around Logger2 instead, but that keeps the facade alive, and the aim is to get rid of it.

The level for the w calls is the real decision. Logger2 has logWarnWithThrowable, and other migrated files use it. Here I am mapping every warning to logInfoWithThrowable. In each of these paths the method catches the exception and carries on. getDeviceId and getSubscriberId simply return whatever value they held, and getMacAddress resets to MAC_ADDRESS. Once these become info-level, they may be filtered differently than before, so I want a reviewer to confirm the choice explicitly. The call sites are easy to find again if warn turns out to be the right level.

Some edge cases matter. In downloadFile, sFileLoction.delete() runs inside the argument to the debug log. Java evaluates arguments before the call, so the delete still happens even when debug output is switched off. That matches the current behavior, and I must not move or guard it behind a level check. In the CPU-serial reader, e.getMessage() can be null and is passed as the message. That happens today too, so Logger2 has to accept a null message the way MusicLog did. The comments noting that a failed UTF-8 encoding still hashes the zero-length array, and that a socket error resets the MAC to the all-zero default, describe behavior I am leaving exactly as it is.

There is more to change beyond this class. No MusicLog reference may remain in the class, since any leftover would break the build once the import is gone. I should also search the project for other MusicLog users before anyone removes the class. Finally, I need to check that Logger2 really provides logInfoWithThrowable and logDebugThrowable with these argument orders.

Tests should pin down return values rather than log text. downloadFile should return false for an empty remoteUrl. An existing file at locPath should be deleted before the download even with debug logging off. getVersionName and the install-date methods should return their defaults when the package lookup fails. getMacAddress should return the all-zero default on a socket error. If the test setup can capture Logger2 output, one check that a caught exception is passed through with its throwable would confirm the mapping.